When the lock screen service is stopped, the system keyguard stays disabled. The user is left with no lock screen at all until something else restores it. Stopping the service should bring the normal system keyguard back, so disabling the app does not leave the device unlocked.

Right now onCreate calls kgrd.newKeyguardLock("IN").disableKeyguard() and throws away the lock object. That means onDestroy can only unregister lockScreenReceiver and has nothing to reverse the keyguard change with. The comment in onDestroy says it undoes the registration made in onCreate, so it only covers the receiver. I will keep the KeyguardLock in a field and call reenableKeyguard on that same instance in onDestroy. Re-enabling has to go through the same lock object. Calling newKeyguardLock again in onDestroy with the same tag would create a different lock, so I am not doing that.

onDestroy should be paired with a successful onCreate, so the field should be set by the time it runs. I will also update the comment so it mentions the keyguard. A test should start and stop the service and check that the system keyguard shows again afterward. It should also check that the receiver is still unregistered.